The dot-and-box grid class still depends on the Kotlin standard library for building small lists, for the pre-sizing and overflow helpers, and for the pair type that holds line endpoints. Nothing else in the class needs Kotlin, but the Kotlin runtime still has to be on the classpath just to compile and run it. I want the grid to build and run as plain Java. The lines it produces, with their coordinates, labels and neighbouring boxes, must stay exactly as they are now.

Today DotGrid builds each box's four edge indices (top, bottom, left, right) with CollectionsKt.listOf over an Integer array. It records the box index against each edge so every line knows its one or two bordering boxes. It then walks lines and lineBoxes in step and turns each triple of start pair, end pair and label into a DotLine. The result list is sized with CollectionsKt.collectionSizeOrDefault(lines, 10), a negative index raises through CollectionsKt.throwIndexOverflow, and coordinates are read with kotlin.Pair's getFirst and getSecond. Those imports are the only reason the class needs the Kotlin runtime.

I'll use the project's own helpers instead of rewriting the logic inline. ArrayLists.listOf builds the four-element edge list and ArrayLists.throwIndexOverflow handles the index guard. CollectionUtils2.collectionSizeOrDefault keeps the default capacity of 10. The endpoints become the project's Pair type, probably resolved in the same package since nothing new is imported, and I read its first and second fields directly, the same way the Triple's fields are already read. I could swap in java.util.Arrays.asList and a hand-rolled capacity check, but the other generators are moving to shared helpers, and keeping the call shapes identical keeps the edit mechanical and low-risk. The unreachable "throw null" after the overflow call stays, though the compiler does not need it.

Whatever code produces the line triples has to create the same Pair type, or the casts here will fail at runtime. That needs a look before the kotlin imports go. A test should check a small grid: the DotLine coordinates on the 150-spaced lattice offset by 50, the labels, and that border edges list one box and inner edges two.